The use-block handler in the mod initializer puts the block entity at the clicked position into a throwaway local before each instanceof check, once for amethyst glass and once for the mob attractor. That import and those locals are only noise. The handler should read more cleanly, with behaviour unchanged: glass is still checked first, and client-side handling and range handling stay exactly as they are.

Right now the interact callback looks up world.getBlockEntity(hitResult.getBlockPos()) into glassEntity and then pattern-matches it against AmethystGlassBlockEntity. Further down it does the same lookup again into attractorEntity for MobAttractorBlockEntity. Neither local is used for anything except the instanceof test. The pattern variables amethystGlass and attractor are what the branches actually use. So I can put the lookup straight into the instanceof expression in both places and drop the BlockEntity import, which then has no use. I still need to check that nothing else in the file refers to BlockEntity. I am keeping the two lookups separate instead of hoisting one shared lookup: the code and its comment describe the glass check running before the attractor check, and this keeps the structure and order exactly as they are. Evaluation order, the client-side SUCCESS return and the null case all stay the same, because instanceof on null is false.

In the manager, the casting in maxDistanceSq gets the same tidy-up. Casting one operand already promotes the multiplication to double, so the result does not change. A test should confirm that a glass click is still handled before the attractor branch, and that range 16 still admits a mob at squared distance 256.